When the work order edit screen loads up to three photos for a work order, the stream that comes back from each URL is passed straight to the bitmap decoder and is never closed. Each image load therefore leaves a connection stream open. The same pattern is used in the view, detail and full-image screens. Opening work orders again and again could tie up network resources and descriptors over a long session. Each downloaded image stream should be released once its bitmap has been decoded, whether decoding succeeds or fails. Loading behaviour and error handling should otherwise stay as they are.

In the edit activity, three background loaders fetch the main photo, the "-2" photo and the "-3" photo. Each finds its ImageView by identifier, opens the URL with getContent(), casts the result to InputStream and hands it to BitmapFactory.decodeStream, all in one expression. Nothing keeps a reference to that stream, so nothing can close it. decodeStream reads from the stream but probably leaves closing it to the caller. Every load therefore leaves the underlying connection stream open until something else reclaims it. The first loader has a catch for MalformedURLException. The second and third catch Exception.

I want to keep each change small and avoid restructuring the loaders. So in each one I'll bind the stream to a local in a try-with-resources and decode inside it. The stream is then closed on both paths: normal completion and a decode or read failure. Any exception still goes to the catch blocks that are already there. I considered a finally block with a null check and a manual close. It is longer and easy to get wrong three times over, and try-with-resources does the same job. A shared helper would remove the repetition, but that is more refactoring than this needs. I'll keep the URLs, the bitmap fields and the view lookups exactly as they are.

If getContent() itself throws, no resource was ever assigned, so there is nothing to close, and the exception behaves as it does now. If close() throws, try-with-resources raises it, or adds it as suppressed if another exception is already in flight. The existing catches take it from there. The view activity, Workorder3DetailActivity and WorkorderImageView use the same one-liner, so they should get the same treatment. A test should confirm that the stream is closed after a successful decode and after a decode failure, and that the bitmap is still assigned on success.